The main camera screen is missing several pieces of behaviour. When a first-time user accepts the privacy dialog, nothing else happens until the next resume: the startup syncs do not run and the latest-photo thumbnail stays empty. App opens are not counted. The feedback prompt never appears. Cat-face auto-capture is not switched on. The shutter button and top margin also ignore window insets on edge-to-edge devices. All of this should work from the first launch on.

Right now onCreate shows PrivacyDialog with two PrivacyDialogAction objects, one for declining and one for accepting. The accept path only runs PrivacyDialogAction(1, this). runStartupSyncs and refreshLatestPhoto are called from onResume, and only when "privacy_agreed" is already true, so on the very first launch they wait until some later resume. I'll turn the accept argument into a lambda. It invokes PrivacyDialogAction(1) first, which presumably records the agreement and starts the camera, and then runs runStartupSyncs() and refreshLatestPhoto(false) straight away. Keeping the original action as the first step keeps its behaviour unchanged. I still need to check what PrivacyDialog's constructor accepts as a trailing function.

For the open count, I'll increment an "open_cnt" preference in onCreate, right after scene is set from the intent. It runs once per activity creation, so rotation or a recreated activity will probably count as well. In onResume, inside the privacy-agreed branch, I'll call FeedbackDialog.showIfNeeded(this). Putting it there means it can never show over the privacy dialog, and showIfNeeded probably reads open_cnt to decide whether to appear.

After the filter setup in the camera init, I'll set catFaceMode to true and point mCatFaceState.onDone at MainActivityUpdater(3), which takes the shot after two matching detections. I'll attach TakePictureInsetsListener to the takePicture view. TopMarginAdjuster runs through decorView.post so the views are laid out before it measures.

Tests should cover three things. Accepting the dialog triggers the syncs and the photo refresh exactly once. open_cnt goes up on each creation. The feedback dialog is never shown before privacy is agreed.